Request and result codes for launching activities are written as raw numbers in many places. The region picker alone uses 10005 to launch and 998 to return, and the same values are repeated in the account editor. Someone changing one copy can easily miss another, and then a picked region or gender silently fails to come back. These codes should be defined once and shared.

RegionActivity starts itself, or is started from a fragment, with request code 10005. When the user picks a leaf region, it puts the id under "data" and finishes with result code 998. Its onActivityResult passes a child's 998 result up the chain. EditAccountInformationActivity launches the picker with the same literal 10005 and only accepts a result when requestCode is 10005 and resultCode is 998. The pairing works only because the numbers happen to match in several files. Other screens repeat the same pattern: 10002 for gender, 10003 for match info, 1002 for user info, and 10001 in ChatActivity's image result check. I plan to route every one of these through named entries in a shared constants object, so launcher and receiver refer to the same symbol.

Values must not change, or existing comparisons break. I will define the new names with the current numbers. The comment in RegionActivity still says "998", which stays accurate only if the constant keeps that value, so I need to keep the two in step. ChooseListActivity and EditAccountInformationActivity both use 1002, which becomes one shared user-info code. Any fragment handling those results should probably be checked so it still tells them apart. A test should confirm that picking a nested region still delivers the id to the account editor through both hops.